The same shared helpers are imported from different packages across the codebase. ColorValue and ColorUtils come from l1, colors or drawing, HapticsComposeKt from lh, channels, haptics or app.ui.common, and Dp from b2. Each should live in one clearly named home so imports stay consistent and readable.

In this file Dp comes from b2, ColorConstants, ColorUtils and ColorValue from l1, and HapticsComposeKt from lh. Other files pull the same names from colors, drawing, channels, haptics or app.ui.common. I am consolidating them under readable packages: units for Dp, graphics for the colour types, and helpers for the haptics helper. Here that is purely an import change. I keep BrushShape, PathFactory and PathWrapper on l1 because they are not part of this move. Moving everything out of l1 at once would widen the change with no clear target package.

Every file that references these classes has to follow, including some not covered here, so I still need to search the whole project for leftover imports of the old packages. A clean build is the real test, because any missed reference fails to compile. Nothing in this file's behaviour should change.